Opening Новости from the drawer does not show any news. When a page comes back from the server, the screen never gets it, and the list stays empty or the app fails. The list should fill page by page as the user scrolls, and a load error should be reported.

NewsFragment asks NewsApi.getNews for a page with ViewCallback(this, 13). The class comment says that callback passes the page to onNewsLoaded, or the error to onNewsFailed. But ViewCallback's default branch casts its target to ApiCallback and calls onSuccess on it. NewsFragment only extends LoadingScreen and does not implement that interface, so that cast probably throws and the page never reaches onNewsLoaded. I make NewsFragment implement ApiCallback and keep onSuccess and onFailure as thin forwards to onNewsLoaded and onNewsFailed. That keeps the existing names and logic, rather than reshaping the callback.

A related case is a result that arrives after the user has left the screen. In ViewCallback I only run SideSheetRunnable case 26 when the LoadingScreen still has its loadingView, since there is nothing to swap otherwise. A test should open news and wait for the first PAGE_SIZE items with loading cleared. It should then scroll to the end, check that the next page is appended and lastPage is set, and check that a row opens its article.